In RegisterActivity, the EditText fields holding the username and password have the same names as the local String variables in the register click handler. That handler has to write `this.username` and `this.password` to reach the widgets, and it is easy to confuse the view with the text it holds. I want the widget fields renamed so that views and string values are clearly different. Behaviour should not change: the guest email prefill, the register flow and state restore should all work as they do now.

The activity declares `private EditText username` and `private EditText password`. In the register branch of the click handler it then declares local Strings `username` and `password`, which shadow those fields. The code gets around this by reading `this.username.getEditableText()`. That works, but the reader has to keep track of which `username` refers to the widget and which to the typed string. The same field also receives the generated "s"+uid address in the guest sign-in callback and in the savedInstanceState restore path, so the name appears in several places with different meanings.

I am renaming the fields to `usernameText` and `passwordText`. I am not renaming the locals. Those strings are what `verificationUserInfo(username, password)` and the request build on, so `username` and `password` fit them well. A `...Text` suffix on the widgets also matches the `userNameText`/`passwordText` fields in BindAccountActivity, which already reads plainly. Once the shadowing is gone, the `this.` qualifier is no longer needed.

Every reference has to change together: the declarations, the two `setText` prefills (in the JSON callback and in the restore block), the two `findViewById` lookups for `register_username` and `register_password`, and the two reads in the click handler. Any reference I miss fails to compile, so the compiler catches omissions. Nothing outside this class should use these private fields. A check should confirm that the guest email still appears in the username box after sign-in and after recreation, and that registration still sends the entered values to validation.